Selection files bind operation variables to field arguments through two project-local helpers, VariableBuilder and IdVariableBuilder. Their call shapes differ from file to file: some pass an Optional companion and a name, and some use create or idVariable instead of variable. This obscures a simple fact, namely that each argument just refers to a named variable. We want every selection to bind its arguments the same plain, uniform way.

In the removeSavedPaymentMethod selection, the currency argument is built with VariableBuilder.variable(Optional, "currency"). The offSession and platform arguments go through IdVariableBuilder.idVariable(Optional, …). Other selection files reach the same end through VariableBuilder.create, IdVariableBuilder.variable, or calls with Optional.Companion. All of them only say "this argument takes the variable named X". The Id-versus-plain split looks unrelated to the argument types, since offSession and platform go through the Id helper. Apollo already provides CompiledVariable(name), which expresses this directly. I'm switching every call site to it rather than tidying up the local builders. That removes a layer and the misleading split.

I keep the variable names exactly as they are, "currency", "offSession" and "platform". A renamed string would silently unbind the argument. I replace the helper imports with the CompiledVariable import. The Optional import may still be needed in some files, for example where Optional.Present wraps the value, so I check it file by file. After every caller is migrated, the helper objects can probably be deleted, but I need to check for remaining users first. A test should assert that each compiled argument's value is a CompiledVariable with the expected name, so the serialized operation still references the same variables.